When a layout sets android:text on the AppBackBar back bar, the title never shows up: the title view inside the bar stays blank. Screens that declare their title in XML therefore show an empty bar. The bar's title should display whatever android:text the layout gives it, the same way the LineTop top bar should.

Right now the AppBackBar(Context, AttributeSet) constructor inflates WidgetAppBackBarBinding into itself and then wires the back icon's click listener. It never reads the incoming attributes. So android:text set on the widget in a layout is simply dropped, and tvBarTitle keeps whatever the inflated layout gives it. LinearLayout has no use for android:text itself, which is why nothing complains.

My fix is to read android.R.attr.text from attrs with obtainStyledAttributes right after inflation, put the value on binding.tvBarTitle, and recycle the TypedArray. I use the framework attribute rather than declaring a custom styleable because layouts can then write android:text naturally. Using getText instead of getString keeps styled text and string resources intact. When the attribute is absent or attrs is null, getText returns null, so the title ends up empty. I also update the class comment so the title source is documented. LineTop gets the identical treatment for txtTitleByLineTop. A test should inflate the bar with android:text and check the title view's text, and also check a bar without the attribute.